Tapping a favourite in the collection list always opens the product detail screen, even when the saved item is a recipe/menu. A favourited recipe should open the menu detail screen instead, and products should keep opening the product detail screen. Without this, users who saved a recipe land on the wrong page and cannot get back to the recipe from their favourites.

In CollectionActivity, both click handlers for a favourites row (the one on the inner linear view and the one on the row itself) build an Intent to ClassificationDetailsActivity with a "goodsId" extra taken from item.goods_id. Nothing looks at what kind of favourite the row is. The item already carries a type field, and "2" probably marks a recipe. So I choose the target class from "2".equals(item.type): MenuDetailsActivity for recipes and ClassificationDetailsActivity for everything else. Putting the string literal first avoids a crash when type is null. I'm assuming MenuDetailsActivity also reads "goodsId"; I still need to check that before relying on it.

Both handlers need the same fix, so I'll change them together and add the import. A shared helper would be tidier, but the conditional inline is small enough. The test should scroll to a recipe favourite (e.g. 红烧排骨), click its linear view, and assert that the next started activity is MenuDetailsActivity. I'm also tidying the address test next to it, since new addresses now start as default after one tap.